Classes and members that are looked up by name, such as singleton getInstance accessors, Room entities and onboarding activities, are tagged with an in-house marker annotation. That marker does not clearly guarantee that code shrinking will leave them alone. They should carry the standard AndroidX keep annotation, so release builds keep them intact and readers know what the tag means.

Right now DeviceManagement and its static getInstance are annotated with unnamed.Marker2. It is unclear whether the shrinker rules honour that marker, and nothing in the name says what it is for. getInstance is probably reached reflectively or from other modules, and the double-checked creation of DeviceManagementImpl must stay reachable. androidx.annotation.Keep is recognised by the default R8/ProGuard rules, which makes the intent explicit. I prefer it to adding per-class keep rules to a config file, because those drift away from the code.

I am doing the same swap everywhere the marker appears: Room entities like LinkDataEntity and ChatMute, onboarding activities, setting row providers and their constructors, the Kotlin BackupHelper object, and getInstance methods in the unnamed package. LazyInstanceProvider lives in that package and used the marker without an import, so it now needs an explicit import. I still need to check whether any keep rule refers to Marker2 before the marker can be dropped. A release build should confirm that these class names and getInstance methods are still present.